The enquiry screen and several other notify screens use names that hide what they hold. Lambda parameters are called arg1, arg2 and arg3, and the enquiry-type JSON array is called carArray. Other screens have similar names. Rename these so each name says what it holds, and keep behaviour exactly the same. This makes the code easier to read and maintain.

In the enquiry activity, the item-click listener on spinner_enquiryType takes (parent, arg1, arg2, arg3) and stores arg2 into selectedEnquiryType. A reader has to remember the AdapterView signature to know that arg2 is the position. The loader reads the "enquiryTypes" array into a local called carArray, which is probably a leftover from copied code and points the reader in the wrong direction. I will rename the listener parameters to view, position and id, and rename the array to enquiryTypes so it matches its JSON key. The sibling activities that already use (parent, view, position, id) show this is the preferred form, so I follow that rather than invent another style.

This is a rename only. The preset choice in loadType, the zh/name_c branching and the catch path that leaves the index at -1 stay as they are. The same clean-up is needed in the lost-and-found, change-service, change-address and bus-arrangement screens. A test should confirm that picking an item still stores its position and that submitting with a missing label still shows the error dialog.